The Koin factory lambdas, MediaBinderFactory among them, resolve their dependencies through an oddly named scope method, INotificationSideChannel. They also extend a raw Lambda. Dependency lookup should go through the scope's normal get(clazz, qualifier, parameters) call, and Lambda should carry its return type, so the factories read clearly and compile against Koin's actual API.

Today MediaBinderFactory is a stateless Function2<Scope, ParametersHolder, VpnSubscriptionHandler> shared through INSTANCE. Its invoke builds a VpnSubscriptionHandler by asking the scope for FreaGroupSource by Kotlin class, with both extra arguments null, through a method called INotificationSideChannel. It is unclear what that name means. The lookup it performs matches Koin's Scope.get(KClass, qualifier, parameters), so I call get directly with the same three arguments. The class also extends a raw Lambda, and I parameterize it with VpnSubscriptionHandler so the supertype agrees with the Function2 return type.

The same pattern appears in CombinedBundleFactory, StoreSyncFactory, FileBinderFactory, StoreCacheFactory, StoreReaderFactory, StoreSourceFactory, StoreResolverFactory, StoreTrackerFactory and probably more factories, so I make the same change in each. For the multi-argument case, the argument order stays the same. A test should resolve each module's definitions from a Koin context and check that VpnSubscriptionHandler gets the FreaGroupSource instance registered in the scope. It should also cover the case where that dependency is missing.